Two methods in VoiceCache put a result into a local variable only to return it on the next line. One sets a file's last-modified time and the other compares file ages during pruning. I want both to return the expression directly so the code is easier to read, with behaviour left unchanged.

In the method that touches a cached voice file, the result of f.setLastModified(timestamp) goes into a boolean named success, which is then returned. In the comparator used when pruning old cache files, the three-way comparison of aTime and bTime goes into an int named result, which is also returned. Neither variable is used anywhere else. They add no name that clarifies the code, because the comments around them already explain the intent: lastModified stands for last-use time, and the comparison avoids overflow from subtraction while sorting oldest first. I can inline both without changing behaviour.

I am keeping the explicit ternary comparison rather than switching to subtraction or another form. The existing comment explains that subtraction could overflow the int result for large timestamps. The ordering has to stay oldest first, and the false return for a missing file earlier in the first method stays as it is. Since nothing observable changes, existing tests on cache touch and prune order should keep passing without edits.